The home screen shows schedule alerts, but the user has no way to dismiss one, so it keeps reappearing. Users want to hide an alert permanently, so it stays gone across reloads and the home view no longer shows it.

This file holds the home view model's background work: a task chosen by kind loads alerts once or follows them, reads preferences through a Flow, and calls viewModel.refreshUiState when it is done. No path lets the UI mark an alert as dismissed. I need a call the screen can make with an alert id that records the dismissal for good. The repository on ScheduleViewModel probably already exposes dismissAlert, and it still needs a check. That call is suspending, so it must run on viewModelScope to be tied to the view model's lifetime.

I am not patching uiState directly. The loading task already observes user preferences, so once the repository persists the dismissal, that update should redraw the home without the alert, and the preferences stay the single source of truth. I am adding this as an extension next to the existing task code so I don't have to touch the view model class. A test should dismiss an alert, then check that the repository recorded the id and the next emitted state leaves that alert out. It should also check that dismissing an unknown id does not break the state.